The full-screen image viewer opens as a dialog that shows a zoomable picture over the whole screen, but it has no visible way to close it. Users have to know to press the system back button or swipe, and some may feel stuck inside the viewer. We want an explicit close control on the image viewer that dismisses the dialog when tapped, so anyone looking at an enlarged image can get back to where they were without guessing.

At the moment the view binding for the image viewer layout holds only the root FrameLayout, which also serves as rootViewImage, and one child, the ZoomageView named zoomedImage. Its bind method looks up zoomedImage with ViewBindings.findChildViewById and throws a NullPointerException naming the resource id if that view is missing. ViewImagesFragment, a DialogFragment, sets up that image and calls setImage, and nothing in this path exposes a close control.

I plan to add an ImageView with id ivClose to the layout, on top of the zoomed image, and give it a click listener in ViewImagesFragment that calls dismiss(). A separate toolbar or a tap-anywhere-to-close gesture would clash with the pinch and drag handling of the ZoomageView, so a small dedicated button is the simpler choice. The binding has to gain a non-null ivClose field, a matching constructor parameter and a lookup in bind. The lookups become a chain: find ivClose, then zoomedImage, and return the binding only if both exist. Otherwise the code falls through to a single throw that reports whichever id failed, since `id` holds the last id tried. The R class needs the new ivClose id, and the ImageView import must be added.

Edge cases: if either view is missing from the layout, bind should still fail with the right id in the message, ivClose first. In a test I would inflate the dialog, check that ivClose is present, tap it and confirm the dialog is dismissed, and check that zooming the image still works with the button on top.